The two filters inside DualFilterGroup are named firstFilter and secondFilter. The names say nothing about what each one is. Anyone reading the draw branches or the long list of parameter setters has to scroll back to the declarations to learn that one is a FadeFilter and the other a ToneSharpenFilter. That makes it hard to check which control reaches which filter, and hard to follow the two-pass draw order. The wanted outcome is that each filter field is named for the filter it holds. Rendering and parameter routing must not change at all.

DualFilterGroup holds a FadeFilter in firstFilter and a ToneSharpenFilter in secondFilter, plus an outputFrame and a lazily obtained transitionFrame. The render path has three branches. If neither filter skips, the first filter draws the driving input into a transition buffer, and the second reads texture 0 of that buffer into outputFrame. If one filter skips, the other draws straight from the input into outputFrame. refresh releases the second filter, then the first, then the frame buffers. Below that, eleven setters from ColorParameters each push a value into a uniform on one of the two filters.

The problem is readability, not behaviour. Ordinal names force me to remember which class sits behind each field. That matters most in the setters. setSharpness writes to saturation on the fade filter, and setExposure writes to highlights on the tone-sharpen filter. When the field is only called firstFilter or secondFilter, I can't audit those pairings at a glance. Naming the fields after their types puts the target filter on every line.

I'm going with fadeFilter and toneSharpenFilter, which mirror the class names directly. I considered names based on each filter's role in the pass, such as a tone-map stage, because the local buffer is already called toneMapBuffer. But role names would just be another layer to decode. The class names are what a reader will search for. I'm leaving toneMapBuffer and the explanatory comment as they are. The comment still speaks of the first and second filter in the draw-order sense, and that stays accurate, because the fade filter is the one that renders into the transition frame.

This is a pure rename, so it has to be exhaustive within the class. That covers the two declarations, both release calls in refresh, all three branch conditions and their draws, the isActive getter, and every setter. Each use must keep pointing at the same object it did before. The fade filter must still draw first into the transition frame. The tone-sharpen filter must still read toneMapBuffer[0]. The release order in refresh must stay tone-sharpen first, then fade. isActive keeps its exact boolean expression with only the names swapped. The setter-to-uniform pairings are carried over one for one. Whether any of them are the right pairing is a separate question that this rename should make easier to raise. It shouldn't be answered silently here. The fields are private, so nothing outside the class should need edits. FilterChain is getting the same treatment in this pass: its blur, radial-blur, watermark and RGB-shift stages, and its texture field, lose their misleading names.

The main risk in the edit is swapping the two names in one of the mirrored branches. For example, the branch where the fade filter skips must draw with the tone-sharpen filter, not the reverse. A mistake there would still compile. I'll reread each branch against its condition.

A test should pin down the dispatch so a rename slip can't pass unnoticed. With both filters active, the fade filter should draw into the transition frame and the tone-sharpen filter should draw into outputFrame. With only one active, that one should draw into outputFrame from the input, and no transition frame should be obtained. Each setter should also land on the same uniform it reached before the rename.